The SCP-000 boss loses its fight state. When the world is saved and reloaded, the boss goes back to its first stage, its end-world timer starts over, and its hover height is worked out again from wherever it happens to be. The client never learns which stage the boss is in, so anything on the client that asks for the stage always gets the starting value. Players who log in near a live boss, or come back into its range, may also fail to get its boss bar. The stage, timer and hover height should survive a reload, and clients should see the real stage.

Right now `currentStage`, `endWorldTimer` and `initialY` are plain fields on `EntityCustom`. Nothing writes them to NBT, so after a chunk unload or server restart they come back at their defaults. `initialY` starts at -1.0. On the first tick it is set to the current Y plus 30, so a reloaded boss that is already hovering would rise another 30 blocks. `getBossStage()` returns `currentStage` directly. That field only changes on the server, in the stage-transition branch, so on the client it never moves past its initial value.

For the stage I want a synced data parameter, not a custom packet. `BOSS_STAGE` is an Integer registered in `func_70088_a` with a default of 1, which probably matches the field's starting value; I still need to confirm that. I set it each time `currentStage` advances, right beside `triggerTimeWarpCycle()`. `getBossStage()` then reads from the data manager, so the server and the client report the same value. I keep `currentStage` as the server's working value, because the `nextStage > this.currentStage` comparison depends on it, and I mirror it into the parameter. I don't mirror the timer or `initialY`. Nothing on the client appears to need them, so they only go into NBT.

Persistence means overriding `func_70014_b` and `func_70037_a` to write and read "BossStage", "EndWorldTimer" and "InitialY". Each read is guarded by `func_74764_b`, so an older save without those keys keeps the defaults. When I restore the stage I also push it into the data parameter. Otherwise the synced value stays at 1 until the next transition. With `initialY` restored, the hover-height guard no longer recomputes it.

There is a client-side problem too. The tick currently calls `func_70107_b` on both sides with `initialY`. On the client, `initialY` is computed locally from the client's own first-seen Y, and that can differ from the server's saved value. The client would then fight the server's position updates. I'm moving the position hold inside the server-only check and letting the client take position from normal entity tracking. Zeroing motion and setting the airborne flag stay on both sides, since they don't conflict. I'll update the comment to match.

The boss bar is added when a player starts tracking the boss, but I want to check that `func_184203_c` removes the player from `bossInfo`. If it doesn't, players who leave tracking range keep a stale bar. I'll override it to call `func_186761_b` after super.

To test, I want a boss pushed into a later stage, then a save and reload. It should still be in that stage, its timer should continue from where it stopped, and it should hover at the same height without climbing. The client's `getBossStage()` should match the server both right after a stage change and after a reload. A player who walks out of tracking range should lose the boss bar, and get it back on return. Loading a boss from a save made before this change should start at stage 1 and pick a fresh hover height.